The video fragment test suite has no check that a SAMI subtitle file sitting beside a clip actually appears on screen during playback. I want an end-to-end test that plays the clip and confirms the right cue shows at the right time. It should reuse the sample SAMI document the parser test already has, not keep a second copy.

The SAMI parser test defines its sample document as a package-private static string, SAMI, with a style block naming Korean (KRCC) and English (ENCC) classes. The new player-level test in HtcVideoFgmTest lives in a different package. It needs to write that same document to clip.smi next to the clip, so the field as declared cannot be reached from there. The cheapest fix is to make SAMI public. Copying the text into the fragment test would let the two drift apart, and moving it to a shared fixture class would mean a new file for a single string.

The fragment test also has to turn captioning on through the accessibility_captioning_enabled secure setting. Probably the player only shows subtitles when that setting is on. Once playback reaches state 2, the test polls the first child of the StrokeTextView, R.id.txt_subtitle, for up to 80 steps of 50 ms. It expects the English cue "Bye", which runs from 3 s to 4 s, while the view is visible. It also checks that the position is at or below 4500 ms, so a cue that shows up late still fails.